Notification IDs are scattered as bare numbers across the app: the firmware update notification uses 666 and the text-to-speech foreground notification uses 444. Nobody can see at a glance which IDs are taken, so a new notification could silently reuse one and replace or cancel the wrong notification. These IDs should be defined in one place.

Right now FirmwareUpdateNotification posts with notifyMgr.notify(666, ...) and dismissNotification cancels 666. The comment there notes the two IDs must match, or nothing gets cancelled. TextToSpeechService calls startForeground(444, ...), and the comment next to it says that ID must not be 0. Because these are literals, the match between notify and cancel depends only on someone typing the same number twice. Nothing stops two features from picking the same number.

I'll reference named IDs in com.britetix.assist.ui.NotificationChannelConstants from both the Java and Kotlin callers. That gives one place to check for collisions, and notify and cancel share a single symbol. A local private constant per class would fix the matching problem but would still hide the global ID space. The values must stay 666 and 444 so any notification already posted during an upgrade can still be cancelled. For TTS the value must also stay nonzero. Other notification sites probably need the same treatment and still need a look. A test should check that the IDs are distinct and nonzero, and that dismissNotification cancels the ID that showNotification posts. While in TextToSpeechService I'll also tidy the messageReadListener declaration into a normal nullable type.